This fragment is hard to read and maintain because its helper calls have short, opaque names: `w.d`, `w.a`, `q0.of`, `n1.f`, `n1.d`, `f1.f`, and `response.e()` / `response.a()` on network responses. A reader has to go and look up each one to learn what it does, whether that is a null-safe string, a map, a toast, a status-bar tweak, or a success check. The wanted result is the same behaviour expressed through well-known, self-describing library and utility names, matching the sibling screens being updated the same way. This matters so reviews and future fixes don't depend on guessing.

Today the fragment mixes readable Android code with calls whose meaning is unclear from the names alone. The barrage and answer-user callbacks check `response.e() && response.a() != null` and then take `response.a()`. The daily-task dialog reports an event built with `q0.of(...)` and wraps `item.action` in `w.d(...)`. The expired and "还差%d道题即可提现" toasts go through `n1.d(context, text, Toast.LENGTH_SHORT)`. The login-required path goes through `n1.f(activity, message)`. The status-bar reset calls `f1.f(getActivity(), false)`. `onVideoPlayMessage` guards with `w.a(playingVideoId)`. The bridge call data is built with `q0.of(...)`. Nothing here is functionally wrong. The cost is that every reader has to go and look up these names.

From how these calls are used, their meanings are fairly clear. `e()`/`a()` on a Retrofit-style response are the success flag and the body, so they become `isSuccessful()` and `body()`. `w.d` turns a possibly-null string into a usable one, so it maps to Guava's `Strings.nullToEmpty`. `w.a` is a null-or-empty test, so it maps to `Strings.isNullOrEmpty`. `q0.of` with alternating key/value pairs maps to `ImmutableMap.of`. For the app's own helpers I want named utilities: a toast helper with an activity-and-message form for what `n1.f` did, a context-message-duration form for `n1.d`, and a status-bar helper for `f1.f`. The sibling screens (the scratch-card activity, the profile fragment, the WeChat page) are moving to the same names. Doing this file the same way keeps the codebase consistent rather than leaving a half-renamed mix.

I am choosing to rename call sites to real, recognisable APIs rather than add explanatory comments next to the opaque ones. Comments would rot, and the existing comments here already try to explain behaviour that the names should carry. I also don't want to rewrite the callback plumbing in this pass. The `b(...)` overrides keep their current parameter types, which still reference the `kk.d` call type and `f0`. Dropping the `f0` import while those signatures still mention it needs a look, to be sure the types still resolve and match the `b1` callback base class.

The edge cases are mostly about semantic equivalence. I need to confirm that `w.d` really returns "" for null and the input otherwise, and that `w.a` is true for both null and empty. If `w.a` only checked null, the video-id update would behave no differently for an empty stored id. `ImmutableMap.of` throws on null keys or values. For the task event this is covered, since status is string-concatenated and action goes through `nullToEmpty`. For the bridge data, though, `getVideoSource()`, `getSourceUid()` or `getVideos()` could probably return null. I have to check whether `q0.of` had the same null-hostility, or the map construction could start throwing where it didn't before. I also have to make sure the `n1.f` versus `n1.d` split is preserved, keeping the activity-based call for the login message and the duration-taking one for the task toasts.

Beyond this file, the imports change: Guava's `Strings` and `ImmutableMap`, Retrofit's `Response`, and the new toast and status-bar utilities come in, and the old opaque imports go. The utility classes must exist with exactly the signatures used here. The other screens in this effort need matching edits. The WeChat page, for instance, already has typed `Call`/`Response` parameters, but its body still calls `e()`/`a()` and will need the same follow-through.

A test should pin behaviour rather than names. A successful non-null, non-empty barrage response repopulates `barrageModels`. An answer-user response with error 2 and a message shows that message and posts `LoginRequiredEvent`. Tapping a task item with empty action shows "任务已过期" for status 5 and the target-minus-done count otherwise. A null action still reports an empty string. `playingVideoId` updates when unset or different. The bridge data map carries source, uid, list and pos, and there is a case with a null source to expose any new exception.